The house module still gets its layout views through the old Kotlin synthetic accessors. That plugin is deprecated, and the build is being moved off it. The recommended-house list screen, along with the other house screens, has to keep working without it. Its list, loading view, load-more paging and the toolbar that fades from transparent to white on scroll must all behave exactly as they do now. The screen must also compile against the current forms of the shared network and dimension helpers. Nothing visible to users should change. The goal is only that the module builds and runs on the supported toolchain.

RecommendHouseListActivity reaches its views by bare names, rvHouseList and toolbar, which resolve through the synthetic accessors for the activity's layout. These names appear in several places: in setLoadingView, in the toolbar.post block that clears the divider background and sets the white back icon, in the adapter's load-more binding, and in the scroll listener. That listener computes a percent from the header parent's top, blends the toolbar colour from transparent to white, and above 0.5 switches to the dark back icon and sets the title "每日心动好房". Once the old plugin goes away, every one of those bare names stops resolving.

The replacement I'm using is Kace. The activity implements AndroidExtensions by delegating to AndroidExtensionsImpl(), which gives it the same kind of id-keyed accessors with a cache behind them. The sibling screens are getting the same treatment: LookHouseDetailActivity, AskQuestionActivity and ShanghaiCheckInfoDetailActivity. I'll follow their pattern so the module stays uniform. That pattern is a private `views` property typed as AndroidExtensionsBase that simply returns `this`, plus explicit `views.` qualification on every synthetic access.

I qualify the calls rather than leave them bare for two reasons. First, it makes each view lookup visibly go through the Kace receiver, so the accessor can't quietly fall back to a stale import. Second, it removes any ambiguity inside the anonymous RecyclerView.OnScrollListener. There, `this` is the listener, but `views` still points at the activity. The lambda passed to toolbar.post is different: there `this` is still the activity, so `views` and `this` point at the same object. Each access looks the view up when it runs, and it runs after setContentView, so timing doesn't change. The findViewById calls for R.id.divider and R.id.ivBack inside the toolbar stay as they are, since they were never synthetic accessors.

There are two other edits in this file that probably follow changes in the core module and still need a check there. The call form safeAwait(call) becomes call.safeAwait(). That applies both to operatorRecVideoList in loadData and to likeVideoAct in requestLike. The rounded-corner call in onCreateDefViewHolder changes from 8.dp to 8.dp(). If the shared helpers haven't actually moved to an extension function and a function-style dp, these lines won't compile. I'll confirm against their definitions before changing anything. The logic around the calls stays the same: the result.code == 0 check and the rule of advancing the page only on success.

Beyond this file, the build scripts need the Kace plugin applied and the old extensions plugin removed. Any remaining house screens that use synthetics need the same conversion. One thing caught my eye: ShanghaiCheckInfoDetailActivity switches from iv_pic and scroll_view to ivPic and scrollView. That suggests the generated accessor names may not always match the raw ids. So I should check that rvHouseList and toolbar resolve under Kace with exactly those names, and leave the synthetic import alone until that's confirmed.

Testing should cover the behaviour that depends on these views. Opening the screen should show a transparent toolbar with the white back icon and no title. Scrolling past half the header height should show the dark icon and the title. Detaching the header should leave the toolbar opaque white with the title shown. Load-more should request currentPage + 1 and keep the page unchanged after a failed response. The retry from the loading view should reload page 1. Each item card should get its 8dp corners once, when its holder is created.